The onboarding activity works, but parts of it read badly. The ad-failure callbacks name their error argument `i`, which looks like a loop index and hides that it is a `LoadAdError`. The page-change handler puts "Start" and "Next" into a local called `htmlText` that holds no HTML and is used once. It also casts the adapter's list element to `OnBoardModel` even though the list already returns that type. Please clean these spots up so the code says what it means, with no change to behaviour, ad loading or what the user sees.

Three anonymous `AdCallback` subclasses override `onAdFailedToLoad(LoadAdError i)`. They sit in `loadOb5InterHigh`, in the `ob5Inter` load, and in the `ob5InterHigh1` load. Each passes `i` to `super` and then clears its slot in `AdCache`: `ob5InterHigh`, `ob5Inter` or `ob5InterHigh1`. The name `i` suggests an integer, and that is probably left over from an older callback signature that took an error code. I'll rename it to `loadAdError` in all three places. It's a local parameter name, so nothing outside the method can depend on it, and the `super` call and the cache reset stay exactly as they are.

In the page-change branch, the last page and the middle pages each build a `SpannableString` from a local `htmlText`, either "Start" or "Next", and add an `UnderlineSpan`. I'll pass the literal straight to the `SpannableString` constructor and drop the local. The result looks unused: the button text comes from `R.string.get_started` and `R.string.txt_next_introduce`, not from `content`. I'm tempted to delete the span block entirely. I'll keep this change to a strictly equivalent tidy-up, though, and leave that removal for a separate look.

The explicit `(OnBoardModel)` cast on `getList().get(position)` is a no-op only if `AppIntroduceViewPager.getList()` returns a `List<OnBoardModel>`. If it returns a raw `List` or a list of some wider type, taking the cast out breaks the build. Before removing it, I need to check that method's return type. The outer cast to `AppIntroduceViewPager` is still needed, because `getAdapter()` returns the base adapter type. The check `onBoardModel.getIndex() == -1`, which hides the next button and the dots, is unchanged.

No other file needs to change. This is purely local: renamed parameters, an inlined literal and a redundant cast. There is no new behaviour for a test to exercise. The checks that matter are that it compiles, especially the cast removal, and a manual run through onboarding. On that run I want "Next" on the middle pages, "Get started" on the last page, the next button and dots hidden on pages whose index is -1, and the `AdCache` fields reset to null when an interstitial fails to load. If a test covers the activity, it should assert the button text and visibility for each page position.